RegisterPromoViewStateMapperFactory takes its ErrorTypeConverter dependency through the unclear n90.a_2 wrapper type. That type is being dropped from the codebase in favour of the standard javax.inject.Provider. This factory should accept the standard Provider so it stays consistent and compiles with the rest of the DI graph.

Right now the constructor and the companion createFactory both take an n90.a_2<ErrorTypeConverter>, and the class implements c_2<RegisterPromoViewStateMapper>. Each get() builds a fresh mapper and fetches the converter from that wrapper at call time. The other factories and provider adapters are moving to javax.inject.Provider, and the Dagger-facing helpers that use InstanceFactory.create are being retyped to return javax.inject.Provider too. Once that happens, the a_2-typed parameter here will no longer match what callers pass in.

My plan is to swap the import and the two parameter types only. I leave c_2 alone as the implemented interface, the same way the sibling files keep c_2 and change only the injected dependency types. That keeps each get() fetching the converter lazily, so behaviour stays the same. I still need to check which call sites, probably generated or component code, call createFactory, so they pass a javax.inject.Provider. A test only needs to show that every get() call yields a new mapper built with the converter from the supplied Provider.